Calling `AppConfig.getInstance()` directly can hand back null. The config is only built when something first goes through the nested companion accessor, so code that calls the plain static method too early crashes on a null config. Networking code and startup tests need that call to always return a ready config, read from the bundled `config.txt` entry for this package. The same cleanup should make the JSON parsing readable by using Gson. It should also move config access to the simpler static context and instance accessors used across the app.

Right now the static `getInstance()` on `AppConfig` just returns the `instance` field and is declared `@Nullable`. The lazy double-checked creation lives only in `Companion.getInstance()`, exposed through a lowercase `companion` field. Anyone who calls `AppConfig.getInstance()` before the companion has run gets null. The constructor decrypts `config.txt` through `AppContextHolder.companion.getContext()` and parses it with an unclearly named `d().i(...)` call. It then picks the `LocalConfigData` whose `getPkg()` matches the app's package name.

I want the static `getInstance()` to delegate to the companion and be `@NotNull`. The catch is that `Companion.getInstance()` currently reads the field by calling `AppConfig.getInstance()`, both before and inside the lock. Once the static method delegates, that becomes infinite recursion, so the companion has to read `AppConfig.instance` directly. I could copy the lazy-init code into the static method instead, but that leaves two creation paths. One path through the companion is cleaner, and the `MainNetworkApi` accessor is being reshaped the same way.

I'm renaming the field to `Companion` so the static method can refer to it naturally. Every `AppConfig.companion` caller then has to change. `MainNetworkApi` already moves to `AppConfig.getInstance()`, and other callers probably need a look. I'm replacing the parser with `new Gson().fromJson(...)`, which keeps the existing catch that falls back to null. Context access moves to a static `AppContextHolder.getContext()`, which has to exist alongside this change. One edge case stays: when the decrypted text is empty, the constructor returns early and leaves `config` null. The returned `AppConfig` is then non-null, but its `config` field is null. A test should check that a fresh `AppConfig.getInstance()` is non-null and that `getHost(true)` matches the host in the bundled config.